When one configured producer or consumer fails to come up during init, the retry never succeeds, even after the failing handler would load fine. The consumers built during the failed try are left behind. Each retry should start from a clean slate so that a handler whose resources come up late still lets the manager become ready within the init timeout.

create() builds consumers first, because createConsumer sets the ZooKeeper connection string that topic creation needs, and only then the topics and producers. On any exception it shuts down whatever was built, logs any shutdown error, and rethrows a MessagingException with CREATION_ERROR. The consumers collection is never emptied, though. The next retry therefore starts with the already shut-down consumers still in it, either alongside new ones or in place of them. That is probably why a retry within messaging.manager.init.timeout never gets to ready.

The fix is to call consumers.clear() after the shutdown attempt and before the rethrow, so the next try builds them anew. It has to sit outside the inner try/catch so it also runs when shutdown itself throws. I update the method comment to match. For the test, a producer that throws only on its first construction, paired with a consumer on the same topic and a short retry interval, should end with the first failure recorded, isReady() true, and a clean shutDown().